The nickname screen reached from settings lets a blank or whitespace-only nickname through, and it sends a typed nickname with its stray spaces still attached. Saving should refuse an empty entry with an "Enter a nickname" message. It should trim whatever the user typed, save that, and return to settings, so profiles never end up with padded or empty names.

Right now the profile test edits the nickname through the toolbar action, waits for SettingsActivity, checks the server, and then reads the texts on the Mine screen straight after going back. That read is racy: the Mine screen can still be showing the old name before it refreshes. So I'll turn that check into an until that waits for "Ada Lovelace" to appear. The nickname screen itself, reached by tapping "Nickname" from settings and prefilled with "Ada Reader", probably sends the raw contents of ex_nick_name without checking them. Only the 1-to-20 length rule on the server side stops a bad value.

I want the save handler to trim the input first. If the trimmed text is empty, it shows the "Enter a nickname" toast and sends nothing. Otherwise it sends the trimmed value and leaves for settings. Checking on the client gives a clear message right away and avoids a server round trip that would accept a whitespace-only name of two spaces, since its length is within 1 to 20. A new test should type two spaces and expect the toast, then type " Ada Byron " and expect the server to store "Ada Byron" once SettingsActivity is showing.